Three problems on the registration and forgot-password screens. Tapping 发送 twice quickly starts two countdowns that fight over the label, so the number drops too fast and can go below zero. Step one of forgot-password fills the verification code in by itself. The code should reach the user only by SMS, and the user should type it. On step two, a new password too long to encrypt leaves the loading dialog spinning and shows no error. Wanted: one steady countdown however often 发送 is tapped, an empty code field, and a clear 修改密码失败 message with the dialog closed.

Right now the register and reset tests tap `tv_send_vccode` once and go on. The reset test even depends on the bad behaviour. It waits for `et_verification_code` to hold six characters, which only happens because the screen writes the code into the field itself. Neither test looks at the countdown label, and nothing drives the step-two submit down an error path. That is why these three problems got through.

The countdown bug is probably a timer or handler started on every tap, with nothing checking whether one is already running. Each tap then ticks the same label down, so two taps mean roughly two ticks a second. The fix belongs in the send handlers of both activities: ignore taps while a countdown is running, or refuse to start a second one. I would rather not cancel and restart on each tap, because then another tap would simply reset the label. I'll check whether the two screens share a helper, so the fix can go in one place.

For the code field, step one of forgot-password probably takes the code from the send response and puts it into the EditText. That should stop. The server still records the code, so the test can read it from `server.state.vcodes`, check the field is still empty, and type the code in the way a user would. The register flow is a separate matter and I'm leaving it alone.

On step two, encrypting the password probably throws, or returns null, for long input. The exception then escapes, or gets swallowed, after the loading dialog is already showing. The failure needs to take the same route as a server error: hide the dialog and show the 修改密码失败 toast. In `UserBasicInfoActivity` an upload error now calls `handleError(e)` instead of only hiding the dialog, and the failed reset should follow that same pattern rather than get its own one-off handling. A 250-character password of repeated 'p' should be more than long enough to trigger this. The test then checks that `ShadowDialog.getLatestDialog()` is no longer showing, and afterwards carries on with a normal password to prove the screen still works.

For the countdown check I'll share one helper between both flows. It taps send twice, waits until the label is all digits, sleeps 2500 ms, and idles the main looper so any waiting ticks run. It then asserts the number is at least 57. That limit allows about three honest ticks, which covers the time spent waiting for the digits plus the sleep. Two timers racing would go past it. It also catches a label that went negative, because the number would be below 57, or stopped being a number, because parsing would fail. Because of the sleep the test costs a few seconds, and I accept that.

Edge cases: a second tap arriving before the first request returns must also be ignored, not only taps made while the countdown is visible. The countdown must also stop cleanly when the activity goes away. The register test keeps its existing follow-up steps after the helper, and the reset test still checks that the new password is stored after the valid submit.